Activity code in the app is cluttered with repeated assignments of the string "ddd" to two static fields, MyApp.marker and MyApp.label. These pairs sit before and after almost every statement in AboutActivity, and also in MainActivity and GameActivity, which makes the real logic hard to read. It is unclear whether anything reads these fields. The wanted outcome is that the assignments and both fields go away entirely, and that every activity behaves exactly as it does today.

In AboutActivity, the pair MyApp.marker = "ddd" / MyApp.label = "ddd" is written around nearly every call. That covers initView around showBanner, start, onCreate around resetState, the privacy-link method around building and launching the ACTION_VIEW intent, onBackPressed, and onDestroy. The same pattern runs through MainActivity and GameActivity, in one spot in about() even with marker assigned twice in a row. The value is always the same literal, so each write after the first does nothing new. Nothing in these activities branches on the fields. I still need to search the whole project for any reader of MyApp.marker or MyApp.label before I delete them.

If that search finds no readers, I remove the fields from MyApp as well as the writes. Blanking them out or leaving the fields unused would just invite the pattern back. MyApp's other statics, lastCheckpoint and checkpoint, are a separate matter and stay as they are. Removing the declarations means every assignment in every file has to go at once, or the build breaks. So AboutActivity, MainActivity, GameActivity, and anywhere else the search turns up all change together.

The surrounding logic must not move. The version text stays "2.0.2.0925". resetState still runs in onCreate and again after super.onDestroy. The privacy URL still comes from R.string.privace. In GameActivity the order of removeCallbacks, finish and resetState stays the same. Since only side-effect-free writes disappear, the main check is that the project compiles with no remaining references. After that, a quick run-through of About, Main and Game, including opening the privacy link and finishing a scan, should behave the same as before.